The data-binding classes look up their variable and field ids in a local id holder under app.activity, not in the shared binding id class of the com.zalririx.common module. They also spell the "whole object changed" id two ways: some use all, others _all. Because of this, the ids a binding checks in setVariable, in its change callbacks and in notifyPropertyChanged may not match the ids the rest of the binding machinery sends. When that happens, view models are not set and changes are silently ignored. Every binding should use one shared set of ids.

Right now this binding checks its LiveData callbacks (onChangeModelPrice, Status, Arrival, TimeLabel, Distance) against BindingIds._all. Each callback sets its own dirty bit, from 0x1L through 0x10L, and otherwise returns false. The variable setter, the odd-named override V, accepts the view model only when the id equals BindingIds.viewModel, and the view-model setter calls notifyPropertyChanged with that same id. Several sibling bindings compare against BindingIds.all without the underscore. So the app.activity holder either carries two names for the "all" case or only some bindings compile against what is really there. Either way, nothing ties these numbers to the ids that callers and observable wrappers pass in. A mismatch shows up only as a binding that quietly refuses a variable or never marks itself dirty.

I could tidy BindingIds and settle on one spelling. That would still leave a second copy of ids that must be kept in step with the shared module by hand. Pointing every binding at com.zalririx.common.BR, and using BR._all and BR.viewModel everywhere, removes the duplicate. The same constants then flow through setVariable, the onChange handlers and notifyPropertyChanged. The logic stays the same: the dirty masks, the synchronized blocks and the rebind request all stay as they are. Only the source of the ids changes.

The same swap has to happen in every binding that imports BindingIds. That includes the welcome, automatic-stop, journey-history, region-details and transaction-batch bindings. Their comments that name BindingIds.all or BindingIds.viewModel should change too, so they don't go stale. After that I need to search for any remaining references to app.activity.BindingIds and probably delete the holder. I also need to confirm that BR really defines viewModel, which the bindings use even where the setter is called setBatch or setPresenter.

For tests, a few things should be pinned. Calling the variable setter with BR.viewModel should return true and store the view model. Any other id should return false. Each onChange handler should report a change and set its dirty bit only for BR._all, and should return false for other field ids. Setting the view model should announce BR.viewModel, so a listener registered for that id gets the notification.